The material list screen has several robustness problems. If the list is reloaded while a delete request is in flight, the wrong item can disappear when the delete result arrives, because removal relies on a stale index. A material whose file list is null crashes the image builder. An empty or null list response leaves the pull-to-refresh or load-more spinner running forever. A refresh triggered by a publish event keeps the old page counter. I want deletes to remove only the item the user chose, null files handled, spinners always finished, and publish refreshes starting from the first page.

Today, confirming delete in the edit dialog calls mPresenter.deleteMaterial with the storyId and the position captured when the dialog opened. deleteSuccessfulOrNot then does mAdapter.getData().remove(position). The comment admits this only works if the adapter data still matches at the time the result arrives. A refresh in between, for example one from the publish event, breaks that, and the call removes some other item or goes out of range. My fix is to remember the entity for each pending position in a HashMap<Integer, ItemEntity>. When the result comes back I take the entry out of the map whether or not the delete succeeded, and on success I remove by object instead of by index. If the list was reloaded, the old entity is probably no longer in it, so remove(Object) does nothing and the fresh data stays intact. I could change the presenter to pass back the storyId, but that means touching another file. The presenter already hands the position back, so keying on it works inside this activity alone. One edge case: two deletes at the same position overwrite each other's map entry. I accept that because the dialog flow makes it unlikely. A null entry also makes remove a harmless no-op.

builderImages assumes date.file is non-null and sizes the array from it. I'll return an empty array when it is null. Callers that index into the result need a look, but an empty array keeps alignment, with zero slots for zero files.

completeMaterialLists returns early on a null data or data.data without touching any views, so the pull indicator never stops. I'll finish the indicator before returning: finishRefreshing on refresh, and on load-more decrement index and call finishLoadmore. Decrementing assumes index was incremented before the load-more request, which is probably how the load flow works and is worth checking. The loading view stays as it is on this path.

onPublish calls load(true) without resetting index, so later load-more pages continue from a stale page number. I'll set index to 1 first. Tests should cover these cases: a delete result arriving after a reload leaves the new list unchanged; a null file list gives an empty array; a null response stops the refresh or load-more spinner and rolls back index; and a publish refresh resets paging.